The page-change listener that reports item exposure for a ViewPager uses meaningless parameter and local names such as i, v, i1 and obj. This makes the callbacks hard to read and maintain. The names should say what each value is: position, offset, pixel offset, scroll state, item. Behavior must not change.

ViewPagerExposureListener implements ViewPager.OnPageChangeListener, but its overrides take parameters named i, v and i1. In onPageSelected the int is the selected page position. It is passed to pageListener.onPageChanged and then to reportPageExposure, which already calls its own argument position. Inside that method the object returned from itemProvider.get(position) is held in a local named obj before it is checked against exposedItems and added. I will rename the interface parameters to position, positionOffset, positionOffsetPixels and state, which are the meanings ViewPager gives them, and rename obj to item. This is a pure rename. The method signatures stay the same because Java ignores parameter names when overriding, so no caller or other file needs to change.

I keep the existing behavior exactly. The listener is still notified before the exposure check. Positions at or beyond getCount() - 2 are still skipped. Duplicates are still kept out of exposedItems. The empty onPageScrolled and onPageScrollStateChanged bodies stay empty. No new test is needed. Any existing exposure tests should pass unchanged.